Building a one-shot event flow for a view model or delegate currently goes through several differently named helpers on one factory object (create, createEventFlow, createSharedFlow, eventFlow). Nobody can tell whether they differ. We want one clearly named way to build these flows, with the same buffering behaviour everywhere.

Right now AddWalletViewModel builds its uiEvents flow with EventFlowFactory.create, passing viewModelScope, extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, and types the result as SharedChannelFlow<AddWalletEvent>. Other screens reach the same kind of flow through createEventFlow, createSharedFlow or eventFlow on the same factory object. The types and buffering settings look the same across them, so the separate names only cause confusion. I want to replace them with a single top-level builder named after the type it returns, createSharedChannelFlow, and import that in place of EventFlowFactory. Keeping a factory object and just removing the aliases would work too, but naming the builder after SharedChannelFlow makes it clear what each call returns.

Every caller has to be switched over, here and in the other view models and delegates. The call arguments stay as they are. Some sites pass bufferSize or bufferOverflow instead of extraBufferCapacity or onBufferOverflow, so the new signature needs to accept those, or those sites need a look. A test should confirm that with one extra slot and DROP_OLDEST, emit never suspends and a newer event replaces an unconsumed one.